Service calls across the app go through nested accessors such as ServiceApi.CategoryApi, ServiceApi.PaperApi and ServiceApi.RecordApi, which look like static classes. Callers in the book picker and related screens should use ServiceApi's instance-style service fields instead, so call sites read consistently and the API surface stays uniform.

Today BookPickerList loads its categories through ServiceApi.CategoryApi.getCategories(0, 0, subjectCode, …) and pages papers through ServiceApi.PaperApi.searchPapers(searchType, categoryId, searchKeyword, j, i, …). ServiceApi is moving to lower-camel service fields: categoryService, paperService and recordService. The old capitalised accessors are going away, so every caller has to switch. Here the fix is only a rename at the two call sites. The arguments, the anonymous ServiceCallback classes and the handlers handleCategoriesResponse and handlePapersResponse all stay the same.

I'm not adding shims or keeping aliases on ServiceApi. Other callers are moving in the same pass, including BooksMenu, ListToggleController, HomeworkCheckController and OpenCourseCategoryFragment. Keeping two names would only let the old style creep back. I still need to search the project for any leftover CategoryApi, PaperApi or RecordApi references so it compiles. Behaviour should not change. A quick check should confirm that the picker still lists categories and that search paging still returns papers through the renamed fields.